The lock mode screen still uses the old call forms, so it is out of step with the sibling lock setting screens. It passes TAG where the shadow settings request expects `prefs`, and it reads stored device details through the retired lookup name. The screen needs to build, send its mode setting and load saved values like the other lock screens do.

In LockModeActivity there are two stale call sites. The first is the ShadowSettingsRequest, whose first argument is TAG; the sibling screens (LockOpenDoorActivity, LockSpeakActivity, LockSensitivityActivity) now pass `prefs` in that slot. The second is the details lookup in initData, which still goes through `queryByBidUname(bid, getUserName())`. The same lookup is now reached as `findByBidAndUser` across the other activities, including the ones that used `queryDetails` and `getDeviceDetails`. I'm following that shared form and not adding any alias for the old names, so every screen reads details through one path.

The rest of the request stays as it is: bid, the JSON in "other", and the trailing 2 and 18. The empty-record case is also unchanged. When no details are stored, ObjectUtils.isNotEmpty fails and the defaults remain, which is auto mode with 0 seconds and no time option ticked. A test should check two things. First, that a stored record for bid and user fills in mode and time. Second, that a missing record leaves no time option ticked.